The text-to-PDF conversion wraps long lines badly. A line is cut at whatever character crosses the page width, so English words are split across rows, and continuation rows can start with a stray space. Latin text should wrap at the last space that fits. Chinese, Japanese or Korean text may still break between any two characters, and a single word wider than the line must still be broken so nothing overflows the page.

Today `paragraphs` splits the text into lines and walks each line one character at a time, keeping `part` and its `width`. As soon as adding the next character would pass `max` (the A4 width minus both margins), it writes `part` as a row and starts a new one with that character. Nothing checks word boundaries, so Latin words are cut mid-word, and a space at the break point is carried over as the first character of the next row.

At the break I want to check whether we are inside a word: neither the incoming `ch` nor the last character of `part` is a space or CJK. In that case I look for the last space in `part`, write the row up to it, and keep the text after it as the start of the next row. I then recompute `width` from that remaining text rather than resetting it to zero. If there is no usable space (`lastIndexOf` gives -1, or 0 for a leading space), the word is longer than the line, and I keep the old behaviour of flushing all of `part`. A space that triggers the break is dropped so rows do not begin with a blank. For CJK I add a small `cjk` helper that checks the Unicode script (Han, Hiragana, Katakana, Hangul) of the first code point, since `ch` may be a surrogate pair. A test should check that an English paragraph wraps without split words or leading spaces, that CJK text still breaks between characters, and that a very long URL-like word is broken by character and still fits the width.